The photo editor misbehaves when things go wrong. If the photo it is opened with, or a photo picked later, cannot be decoded, the editor crashes. A picked photo that is too large fails silently. If saving the finished image fails, the editor closes anyway and the user's work is lost without a word. Asset streams for frames and stickers are also left open. The editor should stay open and keep what it shows when a photo can't be read, and tell the user when a photo is too large. It should stay open and say so when saving fails.

Right now, onCreate loads the photo into imageViewback. It then casts imageViewback.getDrawable() straight to BitmapDrawable to build a SandboxView. If the URI points at a missing or undecodable file, the drawable is null or not a bitmap. The cast or the getBitmap() call then throws and the editor crashes on launch. The picked-photo path in onActivityResult has the same cast. It calls sandboxContainer.removeAllViews() before the cast, so even when a later step failed, the current sandbox was already gone. It catches OutOfMemoryError but does nothing with it, so the user sees no response at all.

My fix is to guard both spots with an instanceof BitmapDrawable check. An instanceof test also rejects null, so one condition covers the missing file and the garbage file. In onActivityResult I'm moving removeAllViews() inside the guard, after the new SandboxView exists. That way a failed pick leaves the old sandbox in place rather than an empty container. I could wrap the cast in try/catch for ClassCastException and NullPointerException instead. But the check says what I mean and doesn't hide unrelated failures. In the OutOfMemoryError catch I'll show a long Toast saying the photo is too large to open. That block belongs to the activity, so using `this` as the context is fine there.

Saving has the same problem. Both save paths call HelperClass.SaveImage and then finish() no matter what. SaveImage swallows any exception with printStackTrace, so a failed write closes the editor and drops the user's work. I'm changing SaveImage to return a boolean. It returns true after it starts the saved-image screen. In the catch it shows a Toast saying the image couldn't be saved and returns false. Both callers then only finish() on true. The Toast has to live in HelperClass, because that's where the failure is known. It means HelperClass needs the Toast import. Any other callers of SaveImage should still be checked. Ignoring the new return value compiles, but it would bring the old close-anyway behavior back.

While I'm in here, three places open asset InputStreams and never close them. That's the frame drawable in the click handler, the one in onCreate, and the sticker bitmap decode. Each one closes the stream after Drawable.createFromStream or BitmapFactory.decodeStream has consumed it. The stream can be null if the open failed, since the earlier catch only prints, so each close is null-checked and wrapped for IOException. A try-with-resources rewrite would read better, but it would restructure the existing open-catch-print shape. I'd rather keep this change narrow.

For edge cases: a file of a few junk bytes makes setImageURI leave no BitmapDrawable, which now just keeps the existing sandbox. A nonexistent path at startup leaves the sandbox container empty, but the activity stays alive. Whatever reads sandboxView later may still assume it exists, and that needs a look. In onCreate nothing assigns sandboxView on the failure path, so it stays at whatever value it had.

For tests, one should start the editor with a URI to a missing file in the cache dir and assert the activity isn't finishing. Another should start with a valid photo and remember the sandbox. It should then feed onActivityResult a file of a few invalid bytes and assert the container's first child is still that same sandbox. A valid blue photo afterwards should still replace it.